The shared view holder field named `countLabel` is misleading. It is bound to the `txtComment` view and displays the notifying user's name followed by the quoted notification message. It never shows a count. Anyone reading the adapters or the category rendering code is likely to confuse it with the "plus count" label nearby. The field should be renamed so its purpose is obvious, with no visible change in behaviour.

In `PlayerViews`, the field `countLabel` is a `TextView` that `ListAdapter2` and `NotificationActivity` both bind to `R.id.txtComment`. In `CategoryManager`, the code gives it the regular font. It then sets its text to a `SpannableString` made of the sender's user name in bold, then " : ", then the quoted notification message. So this is the comment text. The field that actually shows a count-like value is `subtitleLabel`, bound to `recommend_user_plus_count`. Calling the comment view "countLabel" invites mistakes, such as styling or filling the wrong label.

I'll rename the field to `commentText`, which matches its layout id. A rename keeps every binding and assignment exactly as it is, so behaviour cannot change. Because it is a public field, every reference has to move together: the declaration in `PlayerViews`, the two `findViewById` bindings, and the typeface and text calls in `CategoryManager`. I still need to search for any other users of `countLabel`. The compiler will flag any I miss. There is no logic to test. A quick check that the notification rows still show the bold name and the quoted message is enough.